Several methods in the canvas class still use meaningless names for parameters and locals. keyPressed and keyReleased take a parameter called "i". The drop-flowers and drop-garland animation methods track their result in a boolean called "flag". drawFlames uses "tmpX", "tmpY" and "isFlame". Anyone reading the key-handling branches or the animation loops has to work out what these variables mean before anything else makes sense. I want these names to say what the values are, with no change at all in behaviour, so the class is easier to maintain.

The variables in question are all local to their methods. In dropFlowers, a boolean starts true, is set false once garlandY[4] reaches 180 (clamped to 180, with animating cleared and flowersDone set), and is returned. dropGarland follows the same pattern for garlandY[5] clamped at 66. So in both methods the returned value means "the animation is still falling". In drawFlames, isFlame starts true and goes false when flamePathInitX reaches screenW + 25. That is the point where the lamp has left the screen and the flame state resets, so the value really means "the flame sequence is still running". tmpX and tmpY hold the lamp's current point. It comes either from flamePathInitX/Y in states 0 and 2 or from the flamePathX/flamePathY tables, and the four flame images are drawn around it.

There is no defect here, only names that hide what the values mean. The parameter "i" in keyPressed is compared against -5, 32 and -7 deep inside the scene 7 and paused branches. A reader has to scroll back to the signature to see that it is the key code. keyReleased has the same parameter and switches on it for the directional cases.

I'll name things after what they hold. Both drop methods get "falling" and drawFlames gets "running", which describes what their return value tells the caller. The lamp coordinates become lampX and lampY, which matches the comment about images drawn around the lamp point. The key parameters become keyCode, the name the Canvas API uses for these callbacks. I considered extracting the twelve repeated drawImage calls in drawFlames into a helper, or renaming fields like garlandY. That goes beyond a pure rename: fields may be read elsewhere in the project, and restructuring the draw calls risks changing behaviour. I'll keep the change to method-local identifiers.

The main risk in a rename like this is missing a use. In keyPressed, "i" appears in the switch and in four comparisons within the method. Each of those has to change, or the code won't compile, or worse, it picks up some other "i" in scope. I should check that keyPressed has no inner loop variable named i that I'd wrongly rename, and that no field called keyCode exists in the class that the new parameter would shadow. The same check applies to lampX, lampY, falling and running. If the class had fields with those names, the locals would shadow them without any warning. Renaming a parameter doesn't change the method signature, so the FullCanvas overrides still bind correctly.

Nothing outside these methods needs to change. The return values keep their meaning and callers are unaffected. The comments that mention flamePathX/flamePathY's 56 points and the garland's resting position of 61, 66 still hold as written.

For verification, the class should compile cleanly, and behaviour should match before and after. The flowers should stop at 180 and the garland at 66, each returning false on the paint where it lands. The flame sequence should return false once the lamp passes screenW + 25. In scene 7, fire and key 32 should still start offerings and the right softkey should still toggle settings. While paused, the right softkey should still exit the app.